When setup of the daily detail screen (WFDailyDetailActivity) fails, the screen stays open half built, and Crashlytics gets at most the message text, or nothing if the message is null. A setup failure should close the screen and report the full exception with its stack trace.

Right now onCreate wraps all of its setup, from requesting window features through the ImmersionBar status-bar handling, in a single try that catches Throwable. The catch only calls FirebaseCrashlytics log with e.getMessage(), and only when that message is not null. So an exception without a message leaves no trace at all. One with a message shows up as a bare breadcrumb, with no stack trace and no non-fatal report. Either way the user is left on a partly built screen.

I will replace the logging with recordException(e), which sends the whole throwable as a non-fatal whatever its message, and then call finish() so the broken screen closes. Rethrowing would crash the app, and I want to avoid that. I could add checks for specific failures, but with so many setup steps under one catch that is too fragile. The catch has to run after super.onCreate for finish() to be fine. If the failure comes before that, inside the window-feature request, probably the platform still complains. That case needs a look. The comment above the try should be updated to match. A test should force a setup step to throw and check that the activity is finishing and that recordException got the same throwable, including one with a null message.